Several Android calls in the shop screens pass bare integers such as requestWindowFeature(1), and comments have to explain what each number means. Readers can't tell what a number means without looking it up. The framework's named constants should be used instead, with no change in behaviour.

In ShopCartNumClickListener, the cart count dialog is built on first open with requestWindowFeature(1). The number 1 is the no-title feature, and it is requested before setContentView, as it has to be. The sibling listener for the order-submit count dialog does the same and carries a comment that decodes the 1. Elsewhere setFlags(16) stands for strike-through, addRule(3, ...) for "below" and action id 3 for IME search. These literals compile to the same values as the framework constants, so naming them is purely for readability.

Here I only need to import android.view.Window and pass Window.FEATURE_NO_TITLE. The call order stays the same, before setCanceledOnTouchOutside and setContentView. The other sites get their matching constants and imports, and their comments drop the now-redundant number explanations. There is no behaviour to test beyond the dialog still opening without a title bar.